The country stations screen no longer fits the rest of the app. It still points at ad classes, a host base class and a country model under short, unclear package and member names. The sibling list screens and its own fragment now use the standard mobile ads library and the shared player host. This screen should build and behave like those siblings: show the adaptive banner with the same listener callbacks, run under the same player host, and read the country passed in its launch intent as the model type the rest of the app uses.

Right now CountryStationsActivity imports AdListener, AdRequest, AdSize, AdView and LoadAdError from a6, extends PlayerHost from ic, and stores a Country from hc. It sizes the banner with AdSize.a, and its listener overrides a0, d and m, whose meaning is unclear. GenreStationsActivity, GenreActivity and CountryActivity are moving to com.google.android.gms.ads, with getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdClicked, onAdClosed and onAdOpened. CountryStationsFragment now imports base.PlayerHost too. It casts getActivity() to this activity and calls setupToolbar on it. So this host has to sit on base.PlayerHost, or that cast and call lose their footing. I'll apply the same import, sizing and listener renames here, so all list screens keep matching ad handling and none is left behind. The other listener overrides and the width-from-DisplayMetrics calculation stay as they are.

For the model, GenreStationsActivity keeps hc.Genre, so I'm not moving every model blindly. This screen's country switches to models.CountryModel, in the field, the instanceof check on the "station_model" extra, the cast and the getCountry return type. That check is the main edge case. If anything still puts a different country type under "station_model", the instanceof fails quietly. The country then stays null and getCountry returns null, which the doc comment already allows but the fragment may not handle well. I still need to check whoever starts this activity, probably the country list and search paths, and make sure they put a CountryModel. I also need to check the fragment's use of getCountry and its return type.

A test should launch the activity with a CountryModel under "station_model" and assert that getCountry returns it. It should also check that a missing or wrong-typed extra gives null without crashing. It should confirm the banner loads through the adaptive anchored size and that the fragment's toolbar setup works with this activity as host.